The two parameterized constructors of ServiceTarget take arguments called str, str2 and z. Callers can't tell which string is the name and which is the package, or what the boolean means, without reading the bodies. The parameters should have meaningful names so the API reads clearly.

ServiceTarget has public fields name, packageName and enabled. The three-argument constructor takes (String str, String str2, boolean z) and assigns them in that order. The two-argument one takes (boolean z, String str), fixes packageName to "com.google.android.gms", and sets name and enabled. The names say nothing, and the argument order differs between the two constructors, so call sites are easy to get wrong. I'll rename each parameter after the field it fills: name, packageName, enabled. The bodies keep using this.-qualified assignments, so the shadowing is harmless.

I won't change parameter order or signatures. Both constructors keep their exact parameter types, so existing callers and any reflective lookups by signature still resolve. Only source-level readability changes. No other files need edits, and behavior is identical, so an existing test would only need to confirm that each constructor still sets the three fields to the values passed in, with the gms package used by the two-argument form.